On the bid-opening (开标) tab, tapping the scan icon and scanning a code does not reliably open the scanned page exactly once. It should open it once in the web page loader, and going back should return to the main window. Scanning is how users reach documents and pages from this tab, so the flow has to work end to end.

BJMMainFragment starts the scanner, but the scan result comes back to MainActivity. MainActivity does not override onActivityResult to pass the scan request code to the tab, so the fragment probably never sees the code. Even when it does get the result, BJMMainFragment first calls super.onActivityResult. Its parent, QuickEnterFragment, probably opens the scanned page too. That means two loaders could stack on top of each other.

I'll override onActivityResult in MainActivity. When the request code is ScanCaptureActivity.REQUEST_CODE and pagerAdapter exists, it hands the result to the fragment at binding.vp's current item. Routing by the current item is acceptable because the scanner is started from the visible tab. In BJMMainFragment I'll drop the super call and leave a comment saying the page opens here alone. The alternative is to change QuickEnterFragment, but other tabs may depend on it.

The test in MqttTest adds the bid-opening tab and taps its first right nav icon. It scans a help.html address and then checks three things: the current activity is EJSWebLoader, the webview's last loaded URL is the scanned one, and finishing the loader lands back on MainActivity. That last step fails if the page was opened twice.